The rename routine in RenameItemProcessor keeps its working copy of the item in a local called ItemToRename. The name is capitalised like a type, not like a Java local variable. It also reads as if this object is the item being renamed, when it is actually the modified copy, while storedItem keeps the old path and name. The same pattern shows up in the media copier, which has ItemToDB. I want these locals renamed to something conventional and descriptive, so the code says which object carries the new values. Behaviour must stay exactly the same.

Right now renameItem copies storedItem into a local named ItemToRename. It sets the new path and display name on that copy and uses it in several places. It is the type check when building the DISPLAY_NAME and, outside scoped storage, the DATA content values. It supplies the preview URI for the resolver update. It is cast to ImageItem or VideoItem for the DAO update, and that choice follows the caller's mediaItem type. It is the source of the path and display name copied onto any featured counterpart. Finally it becomes renamedItem. The comment above the copy already says that changes go to a copy and storedItem keeps the old values. The name ItemToRename works against that comment: it suggests this is the original item, and its leading capital makes it look like a class at every use, including the casts.

I'm calling it updatedItem. That matches the comment's framing: storedItem is the before state and updatedItem is the after state. I considered renamedItem, but that name is already taken by the result variable that the copy is assigned to at the end. Reusing it, or picking something close to it, would blur the difference between "the copy being prepared" and "the value returned only if the MediaStore row matched." I'm not touching any logic. That includes the branches that put identical values whether or not the item is an ImageItem; they look redundant, but this is purely a naming pass. Every reference has to change together. Any occurrence I miss fails to compile, so the compiler will catch stragglers.

The insertMediaItem method in MediaItemCopier has the same problem with ItemToDB, which is really a copy of item with a new path, display name and mimeType2 and a cleared checksum. I'll rename it to copiedItem in the same pass so the two classes stay consistent. Its doc comment already says item itself is left unchanged, so a name that stresses "copy" fits there too.

Since nothing observable changes, no new test is needed. Existing tests around renaming should still pass as they are. They should pin down that storedItem keeps its old path after a rename, that the featured item picks up the new path and display name, and that a rename with no matching MediaStore row changes nothing on disk or in the DAO.